The view holders and fragments still wrap each findViewById call in an explicit cast to ImageView or TextView. With the generic findViewById the field's type already gives the target type, so these casts are redundant noise and trigger lint warnings. The casts should go across the codebase, with no change in behaviour.

In ShopDetailProductViewHolder's constructor, each view lookup on itemView is cast by hand. mImage and mSoldOutLabel are cast to ImageView, and mName, mPrice, mUnivalence, mSellNum and mUnitsTv to TextView. mItem is already assigned without a cast. Probably the project compiles against an API level where findViewById is declared as generic, with T extending View. If so, the return type is inferred from the declared field type, and each cast only repeats what the compiler already knows. I'll confirm the compile SDK before relying on that.

The fix is simply to drop the cast on each assignment. Nothing needs wrapping in a helper or switching to view binding; that would be a much bigger change than this cleanup calls for. The runtime risk stays the same: if a layout id points to a view of a different type, the unchecked cast still fails at the assignment. The same sweep covers the sibling holders, the adapters and the product detail fragments. That includes a local such as contentTv in a dialog. There is no new logic to test, so a clean build plus a quick check that these screens still inflate and bind is enough.